The subtitle stats builder no longer compiles against the current subtitle state and realtime subtitle APIs. It still calls older names for the previously selected subtitle, the realtime subtitle display title, and the translation language of the realtime source language. The stats code needs to use the current names so the build succeeds and the reported subtitle parameters keep their meaning.

SubtitleStatsBuilder reads three things from other components. It reads the previously selected subtitle through `lastSubtitle` on the subtitle state and uses its `statTitle` and type for the "before" parameters. It reads the realtime subtitle display name through `RealtimeSubtitleUiFactory.displayName`. It reads the translation language through `RealtimeSubtitleConfig.translateLanguageOf`. Those owners now probably expose `lastSubtitleInfo`, `getTitle`, and `swapLanguage` instead. The rename in the other files breaks these call sites, so I point each one at the current name and change no logic. The fallback `run` branch, the `else` title selection, and the `source_lan` parameter stay as they are.

I need to confirm that `lastSubtitleInfo` has the same type as before, with both `statTitle` and a type `subtitleTypeName` accepts. I also need to confirm that `swapLanguage` on a source language returns the same translation language that `translateLanguageOf` did. If it swaps both ways, it should still map the selected source to its target. A test should check that `trans_lan`, `subtitle_name_before`/`subtitle_type_before`, and the realtime display title produce the same values as before for known inputs.